In the guided tutorial's photo source dialog, tapping the snapshot row (which should open the sample photos) or the upload row (which should open the photo library) does nothing. The dialog shows, but neither choice responds, so a user cannot pick a sample selfie and the tutorial stalls at its photo step. Both rows need to respond to taps on their icon and their label and route to the dialog fragment's handler.

Right now executeBindings in PhotoSourceDialogBindingImpl only clears mDirtyFlags inside its synchronized block and binds nothing. The handler held in mHandler, of type PhotoSourceDialogFragment.Handler, never reaches any view, so the rows carry no click listeners. I'll capture the dirty flags before resetting them. When the bits in 0x3L are set, I'll build two listeners from the handler, onSampleLibraryClick and onPhotoLibraryClick. When the handler is null I'll pass null listeners, so a cleared handler also clears the clicks rather than leaving stale references. Each row has an image and a text view: bindings[2] and [3] for the sample photos, bindings[5] and [6] for the library. I'll hold them in two arrays built in the constructor so both parts of a row respond the same way. A single loop per row is simpler than naming four fields.

This fits the other work on the tutorial: its page scroller now reflects on "mScroller", and VideoStepFragment only reacts to the OK event while resumed. The journey test should pin the flow end to end. It taps the first child of galleryButtonContainer, then "Sample photos", picks a sample from samplePhotosRecyclerView, taps "Use this photo", and expects the pager to advance to page 2.